Fragments that extend the Leanback row and grid fragments call framework methods through opaque short names such as B0, D0 and L0. This makes the code hard to read and review. They should use the readable framework API names instead, with no change in behaviour.

In ManageProfilesFragment, after the rows adapter is built, the code calls B0(adapter) and then D0(0, true). In onCreate it calls L0(this). Judging from the arguments and from how the same calls are used in sibling fragments, these are setAdapter, setSelectedPosition and setOnItemViewSelectedListener on RowsSupportFragment. The opaque names hide that, so I swap each for its readable counterpart. The arguments and call order stay exactly as they are: the adapter is set, the screen name is reported, and the first row is selected with smooth scrolling.

The catch is that the short names differ per base class. In OttAppsInnerFragment, which extends VerticalGridSupportFragment, B0 is onInflateTitle and L0 is setAdapter. I can't do a blind textual substitution. I have to map each call against its own base class. The same cleanup probably belongs in DefaultProfileMenuFragment, CatchupFragment, DetailsFragment and SeriesEpisodeDetailsFragment, including field reads like e becoming selectedPosition. A compile plus a quick check that the first row is still selected on entry is enough.